When WeChat refuses a payment request, for example because it is not installed or not registered, the failure toast appears but the loading dialog shown for the payment stays on screen. The user is left stuck behind a spinner. The failure should dismiss that loading like any real WeChat answer does.

Today `PayShareHelper.wexPay` posts `PayEvent(false)` on the LiveEventBus synchronously, right inside `sendReq`'s failure branch. The caller is probably still in the middle of its pay step at that moment and has not yet shown its loading dialog. So the listener reacts first: it toasts "支付失败" and tries to hide a loading that does not exist yet. Then the caller shows the loading, and nothing ever closes it. A real answer from WeChat arrives later through WXPayEntryActivity, after the caller's step has finished.

I'll make the refusal arrive the same way by posting with `postDelay(PayEvent(false), 0)`. That defers it to the next main-loop turn without adding any real wait. Reordering every caller to show the loading before `wexPay` would work too, but fixing it in the helper covers all callers. In the MineJobsTest WeChat-refusal path, the test should assert that after the "支付失败" toast, `ShadowDialog.getLatestDialog()` is no longer showing. The order's payType still needs to stay "WECHAT".